At login, the launcher only looks at whether basic information exists. A user without it goes to sign-up and everyone else goes home. So someone who saved basic information but never chose an app purpose, or who finished sign-up but never reached the referral step, lands on home with that step skipped. Login should open the first step still missing: the sign-up purpose step, then the referral screen, and only after that home. The tests need to reflect this routing.

LoginScreenActivity already stores Whether_App_Purpose_Available in preferences, but it routes only on User_Basic_Information_Available. It opens the home screen when that flag is true and UserBasicSignupActivity when it is false. The referral flag Whether_Referral_Information_Submitted is not read at all. I will make the launcher branch on all three flags. A user missing basic info or purpose goes to UserBasicSignupActivity, which should resume at the missing step. A signed-up user without a submitted referral goes to AddReferralCodeActivity. Everyone else goes to TraderBottomNavigationView.

In this test class, the referral tests currently log in a brand-new number, expect UserBasicSignupActivity, and then start AddReferralCodeActivity with an empty Intent. That no longer reflects how a user reaches the screen. I will add a small helper that marks the store user as having basic info and purpose, inside a block synchronized on the store. The helper then starts AddReferralCodeActivity from the intent that logIn reports, so the test passes through the real route. After a known referrer is added, logging in again should lead home, because the referral now counts as submitted. The short-or-unknown-number test keeps its assertion that skipping leaves referralSubmitted false.

Other tests need the same attention. LoginTest should step through each stage: basic info only resumes with layoutBusinessInfo visible, adding purpose leads to the referral screen, and setting referralSubmitted leads home. The UnopenedScreensTest setup that expects home must now set purposeAvailable and referralSubmitted as well. The test server probably has to return the referral flag in the login extras. That still needs a check.